On a fresh install the splash screen never shows the guide pages. It reads the "Guide_Page" preference and ignores the value. First launch should show the guide once, remember that, and go straight on to login on later launches.

The automatic re-login also treats a server "info" answer of "1" as a successful sign-in, storing a new session and loading the user. Instead it should leave the user at the login screen and keep the stored session.

Study-time tracking is also wrong for the app as a whole. It has no server start time for the session, and its start and end markers are zeroed after startup, so app usage time is lost.

In onCreate the splash starts MyService, reads the "Guide_Page" string and throws the result away, then calls Automatic_login. I want the empty-string case to mean first launch. In that case I write "1" back with commit, start Activity_Guide_Page, finish the splash and return so Automatic_login never runs. Using commit rather than apply keeps the flag written before the splash goes away. The guide page then leads on to login. A second launch finds "1" and continues as before.

In the automatic login response, info "1" currently takes the same path as a success. It parses the Set-Cookie header, overwrites session and the "jid"/"username" prefs, and runs LoadUserTask. That answer should not sign anyone in, so I drop that branch entirely and leave the info "0" handling as it is. Whatever else the code does for other answers should send the user to the login screen. I'll confirm that in the rest of the method. A test should assert that after such an answer the next activity is Activity_login and the stored jid is unchanged.

For study time, LoadUserTask.doInBackground already fetches the default VTU and the user bean. It is the natural place to record when this use of the app began. I fetch "unlogin/getServerTimes" and store serverTimes in AppConstants.serverStarttime_home. I also set OperationStarttime and OperationendtimeOK to the local current time. I only swallow JSONException, so a failed time fetch doesn't block reaching home. Whether MyHttpUtils.getTextFromUrl can return null, or throw something else, still needs a look. Meanwhile a later task's onPostExecute resets OperationStarttime, Operationendtime and OperationendtimeOK to 0, which would wipe what I just set. Those resets go.

The tests need a helper that marks the guide as seen, so existing splash tests skip it. One test covers first start going to the guide and second start going to login. The study-time tests should reset these AppConstants fields before each case. They should check that the app start time is recorded and kept.